The Spain standings fragment loads team shields through a loader whose API is a chain of single-letter calls (`s.a(...).a(...).b(...).a(...)`). Nobody can tell from reading it which drawable is the placeholder and which is the error image. It also still calls screen-helper members and an image-suffix field that are being renamed across the project. I want the standings screen to load logos through Picasso, showing the shield while loading and on failure. I also want it to use the helper's current names, so it compiles and behaves like the other fragments being moved over at the same time.

Today the standings fragment builds team logo requests in four places. Two are the `logoView` in the plain standings row and the last/next row. The other two are the `avatarView` inside the next-match and last-match loops. All four go through `s.a(getActivity())` followed by `.a(url)`, `.b(shield)`, `.a(shield)` and `.a(view)`. The URL is `screenHelper.getBaseUrl()` plus the `url_img` string, the team id, and `ActivityMain.imageSuffix`. The fragment also uses `screenHelper.emptyViewLayoutParams` for the tablet empty view, and `isOnline` and `showNoConnection` in the team-row click handler.

The problem is readability, and keeping in step with the rest of the code. The single-letter loader calls carry no meaning, so a reader has to guess which one sets the placeholder, which sets the error drawable, and which is the target. The fixtures, match and team-dashboard fragments are moving to Picasso in the same pass. The screen helper's members are also getting descriptive names there: `isNetworkAvailable`, `showNoConnectionMessage`, `containerLayoutParams`. If this fragment keeps the old names, it stops matching its siblings and probably stops compiling.

I map the chain onto Picasso's `with`, `load`, `placeholder`, `error` and `into`. I read `.b` as the placeholder and the second `.a` as the error image. Both pass the same `ic_action_shield` drawable, so even if that reading were backwards the visible result stays the same. I could wrap logo loading in a small helper method, since the four call sites differ only in the id and the target view. But the sibling fragments keep the chain inline, and I want this one to look like them, so I keep the same shape. The suffix reference becomes `ActivityMain.imageExtension`. Another fragment was using `logoExtension`, so I still need to check that `imageExtension` is the name `ActivityMain` actually exposes after the rename. The URL must not change by even a character.

The empty view on tablets now takes `containerLayoutParams`, the same params the fixtures child row and match header now use. The guard on `emptyView != null` stays, because `emptyView` is only set by a subclass during `setupViews`. The click handler keeps its behaviour: when a network is available it starts `ActivityTeamSpain` with `team_id` and `team_name` extras, and otherwise it only shows the no-connection message. Only the helper names change there.

For edge cases, the next and last loops still set the avatar border colour from the result string ("away", "d") before loading. I leave that untouched. Picasso needs a non-null context, and `getActivity()` is what the old loader received too, so this is no worse than before. Outside this file, the Picasso dependency has to be on the build path. Every other caller of the renamed screen-helper members and the `ActivityMain` field needs a look too, but those are handled alongside.

A test should pin down four things. The logo URL for a given team id must still be base URL plus `url_img` plus the id plus the extension. Both the loading and failure states must show the shield. A tap on a standings row while offline must show the no-connection message and start no activity. While online, the same tap must start the team screen with the two extras. On a tablet with a null `emptyView`, setup must not touch it.